The account UI sources don't compile. The login, find-password and account-page views refer to the edit-text watcher listener by a type name that doesn't resolve, and the account login view's login callback points at a listener class that doesn't build. The stack views need to build cleanly with their text watching and login callbacks still working, so the SDK can be compiled and shipped.

AccountLoginView declares its textWatcher field as MyEditText$TextWatcherListener and imports that name as if it were a top-level type in the weight package. The listener is probably a nested interface of MyEditText, so in source it has to be written as MyEditText.TextWatcherListener. The `$` spelling is not how Java source names a nested type, so the import and the field type fail. I'll import MyEditText and use the dotted name. That leaves a second, identical MyEditText import, which is redundant but legal. LoginTextWatcher, LoginTextWatcher2, FindPasswordView and LoginAccountPage have the same problem and get the same fix. Every implementer and field has to agree on the one nested type, or MyEditText's setter probably won't accept them.

The loginListener field currently builds a LoginResultListener. I'm pointing it at QuickLoginResultListener, which is probably the LoginListener implementation meant for this view. I still need to check that its constructor takes an AccountLoginView. The test is a clean compile of the stack views, plus a check that typing still reaches the watcher and a login result still reaches this view.